On the upload photos screen, the navigation to the gallery-selection screen for upload is replayed whenever the view reattaches, for example after rotation or returning to the screen. The user is then pushed to the gallery picker again without asking. This navigation should happen only once, when it is actually triggered.

The view state class wraps goToSelectGalleryForUploadScreen in GoToSelectGalleryForUploadScreenCommand, which currently uses AddToEndStrategy. That strategy keeps the command in the view state queue, so every time a view attaches to the presenter the queued command is applied again. For a one-off navigation event like this, replaying it reopens the gallery-selection screen on each reattach and can stack duplicate screens. The fix is to switch the command to OneExecutionStateStrategy: it still reaches the view if none is attached at the moment, but it is dropped from the queue after it runs once. SkipStrategy, which is already imported here, would avoid the replay too, but it loses the navigation when no view is attached, so it is the weaker choice.

The strategy is normally declared on the view interface method. That annotation probably needs the same change so the declaration and the state class stay consistent. A test should check that the command runs once and does not run again after detach and reattach.